The oral math screens, along with the math-thinking answer and state code, call collection helpers such as collectionSizeOrDefault, toSet and toList through a `collections.CollectionUtils` class. These should go through the Kotlin standard library's collection helpers instead. The oral math screens are the file most affected: each exercise set builds its question list from a fixed array of pairs or triples. The wanted outcome is that these screens build exactly the same question lists as before, in the same order, while relying on the standard library rather than a separate project-level utility.

In OralMathScreens, each difficulty branch builds a fixed array of Pair or Triple values. It wraps the array with ArraysKt.asList and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then loops over the entries, reading getFirst, getSecond and, for triples, the third value as Numbers. Four such blocks use the helper. The file already imports kotlin.collections.ArraysKt and EmptyList, so the standard library is on the classpath here. Only the capacity helper is routed through the separate `collections.CollectionUtils` class.

The need is consistency and fewer dependencies on that utility. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same (Iterable, int) shape: it returns the collection size when the iterable is a Collection and the default otherwise. So the call sites stay the same apart from the owner class. I will swap the import and the four call sites in place rather than rewrite the loops, for example presizing from pairs.length directly, although that would also work. Keeping the existing shape means the list contents and order cannot change, and the edit stays small and easy to review. Because ArraysKt.asList returns a List, the helper takes the size branch, so the initial capacity equals the array length. The default of 10 is only a fallback. Capacity never affects contents anyway.

The same owner swap has to happen in MathThinkingAnswer, where answer equality compares CollectionUtils.toSet on both id lists. It also has to happen in MathThinkingStateKt, which uses toList when building a submitted answer from the selected set and toSet when restoring selected ids from a saved answer or DefaultValues.emptyList. Set equality there must stay order-insensitive, and CollectionsKt.toSet gives that behaviour. Once no file imports `collections.CollectionUtils`, it can probably be removed, but other users still need a check first.

A test should pin down the generated question lists for each oral math difficulty: their sizes, order, and the derived operands and answers from the pairs and triples. For MathThinkingAnswer, tests should cover option-id answers that are equal regardless of order, and empty lists on both sides matching. They should also check that a missing id list on either side falls through to the numeric value.